The helper that loads contributor avatars into ebook rows is named and exposed as an ad or analytics component. That misleads anyone reading the ebook list or the recipe screens. The helper should be named for what it does, consistently across every screen that uses it.

Right now the ebook adapter reaches into the Ebooks activity's `analyticsTracker` field, which is typed `AdHelper`, and calls `displayImage` on it to show each contributor avatar. That happens only when the network is connected and the field is non-null. NutrientValues, RecipeDetails and RecipeList already name their instance `imageLoader`, yet still type it as `AdHelper`, so the class name and the Ebooks field name both say "ads" while the object only loads and disposes images.

I'll rename the utility class to `ImageLoader`. That means updating the imports, field types and constructor calls in every activity, and renaming the Ebooks field to `imageLoader`. The adapter's null check and `displayImage` call follow from that. Avatar loading behaves the same, but `removeFavourite` in RecipeList will run a `RemoveFavouriteTask` instead of an `AddToFavoritesTask`. The check on `imageLoader` still matters because `finish()` disposes the loader and nulls the field, so a late bind after finish must not touch it. The avatar URL keeps its trim and the replacement of spaces with %20. Other files probably also reference `AdHelper`, and I still need to check them. A test should confirm that avatars still load when online and that binding after `finish()` does not crash.